In ReadMatrix, the row loop keeps a method-level variable that only holds the current line for one step before it is split into cells. I want that variable gone so the reader is easier to follow, with matrices parsed exactly as they are today.

Right now `nextLine` is declared near the top of the method and set to "". Inside the row loop it is set from `lines.nextToken()` and then used once, as the input to the `StringTokenizer` that splits the row on tabs and spaces. Nothing else in the shown lines reads it. Its wide scope suggests it carries state across rows or out of the loop, but it doesn't. I'll pass `lines.nextToken()` straight to the cell tokenizer and drop the declaration.

I could instead declare it inside the loop. But a name that is used exactly once adds little next to the call itself. Behaviour should not change. There is still one `nextToken()` per row, `rows` is still taken from `countTokens()` beforehand, and the blank-line cleanup and the tab/space delimiters stay the same. I should still check the rest of the method for any later use of `nextLine`, for example in error messages. A test should parse a matrix with mixed tabs and spaces and whitespace-only lines, and assert the same dimensions and values as before.